Logging across the app goes through an in-house logging wrapper, and different files reach it from different packages (app.logging in some, logging in others). Some call a generic log method while others call level-specific ones. We want every class, including the editorial screen, to log through Timber instead, so there is one standard logging path. That path can be configured in one place, and its output and levels stay consistent from screen to screen.

In this fragment the import pulls Logger from app.logging. It has five call sites. Two are debug messages in showSectionEditorialError: one notes that data already exists so the error is ignored, the other says there is no data and a retry is shown. A third debug message sits in the IndexOutOfBoundsException catch and says the video is unavailable. The last two are error calls that log an IllegalStateException("This is not allowed") before returning early, when a TV editorial group meets a catch-up or channel-groups group. The fix here is mechanical. I swap the import for timber.log.Timber and call Timber.d and Timber.e with the same arguments. Timber.e accepts a Throwable on its own, so the exception-only calls translate one to one. I leave the control flow alone: the early returns, the visibility changes and ErrorReporter.handleError stay as they are.

I could keep the wrapper and forward it to Timber internally. Replacing the calls directly is cleaner, though, and other files are being moved the same way. In those files Logger.log becomes Timber.d, so debug is the chosen level for the generic calls. The messages here are plain strings with no format specifiers, so formatting is not a concern. Timber prints nothing unless a Tree is planted, so I still need to check that the application plants one in the right builds. Once nothing imports the old Logger classes, they may be ready for removal. Tests add little here beyond confirming the project compiles.